The crawlers map breaks in several ways. Rotating the device while it is open can crash the app as its view is torn down. After a rotation the map is not set up again for the new view, so it does not behave as it does on a fresh start. Each time the crawl or people data refreshes, stop markers, people and the route pile up as duplicates. A crawl with no stops can crash when the map finishes loading. The map should survive rotation, be set up properly afterward, show each stop, person and route once, and cope with an empty crawl.

When the view is created from saved state, the fragment takes the map from the retained MapFragment and then calls setUpMapIfNeeded. Because map is already non-null, setUpMapIfNeeded skips setUpMap, as the existing comment says. The restored view therefore never gets its own setup, including the onMapLoaded callback that fits the camera. I plan to call setUpMap directly in the restore branch when getMap returns a map. That means clearing boundsBuilder has to happen before the branch, not after it. Otherwise a callback registered during setup could fit the camera to an earlier crawl's bounds before populateCrawlLocations builds new ones.

In onDestroyView the MapFragment is removed with commit(). On a rotation the view is destroyed after the state has been saved, and commit() then throws. Losing this removal is harmless, because its only job is to let the next inflate start without the map fragment. So commitAllowingStateLoss fits, and the isFinishing and null checks stay. I am making the same change in MyCrawlsFragment and StartCrawlFragment, and MyCrawlsFragment also gets the same restore-time setUpMap call.

In onMapLoaded, calling boundsBuilder.build() with no points included throws IllegalStateException. That happens for a crawl whose stop list is empty. I could check the stop count beforehand, but the builder does not expose how many points it holds. Catching the exception around moveCamera is the narrowest fix, and the camera then simply stays where it is.

populateCrawlLocations adds markers and a polyline on every observer notification and never removes the old ones, so the map keeps accumulating copies. I am adding map.clear() at the start of it so each redraw starts empty. This only holds up if the people are drawn again afterward in populatePersonLocations on the same update path. I still need to confirm that every update that clears the map also repopulates the people.

The test should trigger the person-location observable twice and then check that there is exactly one marker per stop, one per person, and one polyline. It should then recreate the activity and confirm there is no crash and the map still works.